Posting an appreciation drops any photo the user attached. The description, title and other fields reach the server, but no image goes with them. The picked photo should be uploaded with the appreciation, so the post carries it and the server stores it.

Today `AppreciateActivity` builds the appreciation request from the type ID, a null title, escaped description and the user, group and receiver lists. It never passes the picked image, even though it holds `mFileTemp` for the compressed copy and `originalFile` for the original. `sendAppreciation` in `ActivitiesService` also has no part for an image, so nothing can carry it to the server. I'll add `image` and `imageThumb` TypedFile parts to the interface. The activity will then pass the original and compressed typed files. When `isCancelClicked` is set, `originalFile` has to be cleared along with `mFileTemp`, otherwise a cancelled pick would still upload the original. Some of the remaining plumbing is probably in the test's fake server.

The test in `AppreciationTest` will choose a photo through the `iv_add_image` view, using `ProfileTest.choosePhoto`, before tapping next. It then asserts that the sent body's `imageThumbId` names an entry under `core/` in the server's media store, next to the existing contentType, title and description checks.